On the My sales screen, tapping a sold item does nothing. Sellers expect the tap to open that product's order timeline as a seller, the way other sales entry points do, so they can follow the sale. Wire the row tap to that navigation.

Right now MySalesContent renders the SalesSection with onOrderSoldItemClicked set to an empty lambda. The row's tap is therefore swallowed, and MySalesActivity has no way to react. The navigation itself already exists: ActivityNavigatorImpl has openProductTimeline, which finds the activity from the context and launches OrderTimelineActivity with the SELLER user type and the SALES flow. I want to reuse that rather than build a timeline intent inside the activity. I'll give the activity a narrow navigator interface carrying createMeIntent, openProductTimeline and openInvoices, make ActivityNavigatorImpl implement it, and bind it in ordersModule as a factory. The activity then resolves it lazily from its Koin scope, the same way it gets SalesAnalytics.

MySalesContent gets a new onOrderSoldItemClicked parameter taking a MySoldItem and passes it straight through to SalesSection. Its KDoc should mention where the tap goes. The activity supplies a callback that calls navigator.openProductTimeline with itself and the item's productId. Passing the activity as context means findActivity should always succeed, so the null case does nothing here. Other callers of MySalesContent, such as previews, probably need the new argument too. A test should check that tapping a row calls the callback with that row's item, and that the navigator receives the matching productId.